The terms and conditions screen does not compile. It imports its navigation arguments and a back-navigation helper from a package named `unnamed` that does not resolve. It also calls the shared web view composable with parameter names that composable does not accept. The screen should build again and still show the terms page with back navigation.

`TermsAndConditionsFragment` reads its args through `navArgs()` into `TermsAndConditionsArgs`, which it imports from `unnamed`. It pops the back stack with `navigateBack()`, also imported from there. It passes `webViewLink`, `headerTitle`, `onBackClicked`, `isEmbedded`, `backHandlerEnabled` and `onInterceptNavigation` to `ComposeWebView`. `WebViewFragment` calls the same composable with `url`, `title`, `changeHeaderPage`, `onBackPressed` and `shouldOverrideUrlLoading`, so I match those names. `shouldConfirmWhenBack` is probably also a real parameter, but I still need to check its signature.

`ComposeWebView` gets imported from `com.ralrivio.core.compose`. The args class moves into the same package as the fragment, `com.obsatix.comfort.webview`, so it needs no import. Its `fromBundle` defaults `isTermsAndConditions` to false and leaves `url` null when missing. For going back I use the standard `navigateUp()` instead of the unresolved helper. The override callback keeps opening the document and returning false.

A test should check that the screen builds, loads the given url with the right title, and goes back on the back action.